CompletedProgramsQuery can only be used through the project's own clearFeatureFlag query abstraction, so it cannot be handed to the Apollo GraphQL client directly. We want this query to be runnable by Apollo as a normal Query, returning its Records result, without changing how existing callers use it or what document and result types it produces.

Right now CompletedProgramsQuery implements only clearFeatureFlag<Records>, and Records implements only clearFeatureFlag.accessgetALLcp. The query already carries the pieces Apollo needs, just under the project's own names. setIconSize() returns the document via queryDocument(). There are name and id accessors, findIgnoreUnknownProperties() and ProtoBufTypeBuilder(). accessgetALLcp() probably supplies the response parser, and a two-argument setIconSize writes the variables. So I'll make the class also implement Query<Records> and have each Apollo member delegate to its existing counterpart. I won't write a second document or parser, because the two copies could drift apart. adapter() wraps accessgetALLcp() with asAdapter(). serializeVariables wraps the JsonWriter with KotshiFilterDto_GroupJsonAdapter.of and the CustomScalarAdapters with isBinary. Records also has to implement Query.Data to satisfy the type bound.

I don't have compiled selections, and only Apollo's normalized cache reads them. So rootField() throws UnsupportedOperationException naming the operation rather than returning an empty field that would silently give wrong cache reads. That means this query must not be used with the normalized cache. The helpers asAdapter, KotshiFilterDto_GroupJsonAdapter.of and isBinary still need checking elsewhere, since they probably have to exist or change there. A test should check that document(), name() and id() equal the existing accessors. It should check that serializing variables and parsing a sample response through adapter() give the same output as the old path. It should also check that rootField() throws.